The cash-out navigation activities each subclass a shared navigation base class, but they override it inconsistently: the graph is exposed under different property names and destinations are registered through differently named hooks. Every activity should supply its host graph and register its manual composable calls through one uniform contract, so the screens stay consistent and easy to maintain.

Right now CashOutNavigationActivity extends BaseNavActivity, exposes its graph through getNavHostGraph(), and registers destinations by overriding content(builder). Its siblings use navGraph, cashOutHostGraph, registerDestinations, registerManualComposableCalls, a graph() extension and a content() extension, and one also overrides isNavigationEnabled. A single base class cannot match all of these names, so the contract is really fragmented. My plan is to standardise on getNavHostGraph() for the graph, buildNavGraph(builder) for registration, and canNavigateBack() for the back-navigation flag. Each activity will extend its generated Hilt_ class directly, following Hilt's Gradle-plugin-less style, so the Hilt superclass has to sit on top of the shared base. That means the BaseNavActivity import goes away.

Here only the override name changes. The builder body, the start-destination forwarding and the result listener stay as they are. The base class and the rest of its subclasses have to move together, and I still need to check that every subclass is updated.

A test should confirm that closing the cash out screen still finishes this activity.